Starting a reunion search from the beat-send screen never works today. On a successful response it always shows the "no matches" error and returns, so the user never reaches the "search started" step or the dashboard. When the request fails, the server's error is ignored and a fixed message is shown. A successful start should record the search so the dashboard can follow it, and real errors should be reported.

In beatSendFlow, the success branch turns the body's data into a string with StringUtils.stringify and discards the result. It then calls showError with beat_no_matches and returns. The code after that return is unreachable: activateStep(2), the beat_started title, the check-dashboard fun fact, and finish(). The failure branch reads response.body()?.error but discards it and builds the message from k3.s_2.E(null), whose meaning is unclear. The server's error therefore never gets to the user.

My plan is to read the batch_id out of data. I only treat data as a JsonObject when it is one, and I ignore a JsonNull id. If there is no id, the existing no-matches error still makes sense, so I keep it. If there is an id, I save it under "last_reunion_batch_id" in the app prefs and continue with the existing step-2 path. The dashboard work in this same effort reads data for batch status instead of swallowing it, and the key is probably meant to match what it reads; I should check that. For the error case I use ErrorMapper.getErrorMessage(response.body()?.error), as the other flows are moving to. I can drop the StringUtils import. Tests should check three things. First, a body with a batch_id saves that id and advances the screen. Second, a missing, null or non-object data still shows no-matches. Third, a server error string passes through ErrorMapper.